On the bank card screen, deleting two cards quickly in a row removes the wrong card. If the second delete is tapped before the server answers the first, the list ends up keeping a card the user meant to delete and dropping one they wanted to keep. With three cards, deleting the first two quickly should leave exactly the third card, both on the server and in the list.

Today DeleteBankCardCallback remembers only the listener, and on a "0" status onSuccess calls bankCards.remove(listener.position). The position is read when the reply arrives, not when the tap happens. With two pending deletes, the first reply shifts every later item up by one. The second reply then removes whatever now sits at its old index, which is the third card. So the wrong card is dropped locally, even though the server deleted the right ones.

I'll have the callback look up the card object in its constructor, bankCards.get(listener.position), and remove that object on success. Recomputing the index from the current list is the obvious alternative, but it is more work, and it still goes wrong if the list is reloaded in between. Removing by object is a no-op if a refresh already replaced the list, which is acceptable.

The test sets up three cards and waits for both the initData and the onResume list answers. It taps delete on rows 0 and 1 before either reply arrives. It then asserts that the server keeps the third card, and that the adapter has one row showing 6222020000003333.